When a pull-to-refresh on the Today page returns a changed category list from the server, the tabs are wrong: the pager keeps showing the old pages instead of the new category set. For example, a newly added category gets a tab title, but its page and its goods do not appear. After a refresh, the tabs and their pages should match the server's categories, and each page should show its own goods.

Today, when the titles differ from shownTitles() (or on first load), the presenter builds a new BaseFragmentAdapter on the same child fragment manager and sets it on the view pager. The old page fragments are still attached to that manager. A fragment pager adapter probably looks up existing pages by a tag derived from the pager and the item position. So the new adapter finds the old fragments under those tags and reattaches them instead of using its own. That leaves stale categories in the tab slots.

My fix works inside this block. I first take the shown adapter and detach it by setting the pager's adapter to null. Then I remove each of its fragments in one transaction and commit with commitNowAllowingStateLoss, so the removal runs before the new adapter instantiates anything. Only after that do I create the replacement adapter. The cast to BaseFragmentAdapter assumes the pager only ever holds that type, and the null check covers the first load.

The test should add a category on the server and pull down. It should then check the tab count, the new tab title, and that both the newest tab and the new category tab list the right goods.